The IMDb model classes, starting with Imdbrating, mark their fields with annotations whose names (a_2, c_2 from c.d.c.a) say nothing about what they do. Replace them with Gson's standard Expose and SerializedName annotations so the JSON mapping is readable and maintainable, with no change to JSON keys or default values.

Imdbrating has three public fields: rating as a Float and ratingCount and topRank as Integers, all starting at zero. Each field carries an annotation a_2 and an annotation c_2 holding the JSON key. What a_2 and c_2 are meant to be is unclear from their names, but their use lines up with Gson's expose marker and serialized-name annotation. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly the same. Keeping a local alias or wrapper type would preserve the confusion, so it is better to point straight at Gson's own annotations.

The same swap goes through the other classes in the imdb package, such as Ratings, Plot and TitleList, so nothing keeps using the old imports. I also need to check that Gson is a real dependency and whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields get serialized. A test should parse sample JSON into Imdbrating and check all three fields. It should also check that fields missing from the JSON stay at zero.